In the goods spec popup, clearing the quantity field and then pressing minus or plus should behave as though the count were zero. Minus should show the "不能再减了" toast, and plus should step the field to "1". Neither button should fail on the blank field. A test should pin this behaviour down.

This is a test-only change, so I'm covering behaviour that the popup's quantity handling either already has or needs. The spec popup comes from openPick on consumerMain with "纯棉圆领T恤". It has an EditText goodsRule_numTv and two buttons, goodsRule_minusRelative and goodsRule_addRelative. The open question is what those buttons do when the text is empty. A blank string probably doesn't parse as a number. If the handlers turn the text straight into an int, a tap on a cleared field could throw instead of stepping. I still need to check the popup's click code to see how it reads the field.

The test should pin two things. First, minus on an empty field gives the same "不能再减了" toast as the lower bound, checked through lastToast. Second, plus after that sets the field to exactly "1", read from number.text. Doing minus first also proves that the refused decrement doesn't write anything odd into the field before plus runs. I'll use the existing tap helper and put the test next to the other GoodsJobsTest cases.